When renaming a cloud zone, the on-screen zone name updates as soon as the user confirms. If the server rejects the rename, the label still shows the new name while the stored name is unchanged. The label should show the new name only after the server accepts it.

Right now the confirm button's click handler in the rename dialog, trueAddZone, writes the text from addCloudZone straight into cloudZoneName. Only then does it call updateZone and dismiss the dialog. So the label changes before any response arrives. In the response callback, a failed response shows a toast with response.getMessage() and returns, which leaves the label wrong. The existing comment even admits this. The fix is to stop touching the label in the click handler and set it in the callback after the early-return failure check, just before the "修改成功" toast. That callback already has ZoneName, the name that was sent, and it seems to run on the UI thread because it already shows toasts.

I'd rather update the label on success than revert it on failure. Reverting would mean saving the old text and would still flash the unconfirmed name. Another possibility is a request error that never reaches this callback; that path still needs a look, but in my version the label simply stays unchanged there. A test should check two things: after a failure response the label keeps its old text, and after a success response it shows the submitted name.